When the audit database cannot be reached, the database log service sets log records aside, but nothing ever writes them into the database once it comes back. They are effectively lost from the audit table. On start, the service should push any records that were set aside into the database and then discard them, so the audit trail stays complete across outages.

At startup, actualStart only tests the connection, logs that the service started, and attaches. The comment I'm writing refers to postEvent keeping records aside while the database is unreachable. Nothing reads those records back, so they pile up and never reach the table. I want a restore step that runs after testConnection succeeds and before logStarted, so the restored records land ahead of the new "started" entry. To get at the kept records I post a RecordIteratorRequest2 to the context and take its iterator. What that request resolves to and who handles it still needs a look. If the iterator is null there is nothing to do. Otherwise I open one connection and write each record with the existing LogInsertStatement built from columns, the same way normal inserts work. In a finally block I close both the iterator and the connection.

Only after the whole loop succeeds do I post a CloseRequest to drop the stored records. If an insert fails partway, the records stay and are retried on the next start. The catch-all logs the error so a bad restore doesn't stop the service from starting. One risk is duplicates: if an insert fails midway, rows already written get written again on retry. A test should cover three cases: stored records appear in the table, the CloseRequest is sent only on success, and a null iterator is a no-op.